The profile screen crashes in some error cases. When the server answers a profile request with a code other than 2000 or 4001 but sends no data, the app shows the message and then crashes trying to save a token. This happens in three handlers. The password form also lets the new password and its confirmation differ only by leading or trailing spaces and still calls them a match. The avatar crop screen also ignores the intended tall 1:1.7 aspect. Error replies should no longer crash the screen. The confirmation should match only when it is identical to the new password. The crop should keep the intended shape.

In the response handling of MyInformationActivity, three branches deal with codes that are neither 2000 nor 4001, and they all do the same thing. Each shows dataBean.getMessage() in a Toast. Each then casts dataBean.getData() to ResponseTokenBean and calls getToken() on it to store the "token" key through DataRequest.saveValueByKey. The first of these branches carries a comment saying the token in that reply is stored. Nothing checks whether the reply carries data at all. An error reply with an empty data field therefore throws a NullPointerException right after the toast, and the screen goes down.

The fix is to do the cast and the save only when dataBean.getData() is not null, and to keep the toast unconditional. I use a plain guard in each of the three places rather than pull it into a shared helper. The branches are already copies of each other, and this change should stay small and easy to compare. The comment in the first branch will say the token is stored "if any". When data is missing, the stored token stays as it was, which seems the least surprising outcome. A reply whose data is present but not a ResponseTokenBean would still fail the cast. I am not changing that here.

The password verify handler runs its checks in order and reports only the first failure. Every check compares trimmed text, including the last one, which compares the new password with the confirmation. So "abc " and "abc" pass as matching, even though the user typed two different strings. The confirmation exists to catch that kind of slip, so that comparison should use getText().toString() without trimming. I leave the other checks trimmed: the empty checks, the comparison of old and new passwords, and whatever lies between them. Changing them would alter what counts as empty or as "the same as the old one", and that is a separate decision. The comment above the checks needs updating so it no longer claims all five trim. It should say the first four compare trimmed text and the confirmation compares the text exactly as typed. What value actually gets sent for the new password, trimmed or raw, is worth a look. I am not touching it.

The crop intent for the avatar puts aspectX as the int 1 and aspectY as the double 1.7. A crop activity that reads these extras as integers would probably not see the double value and would fall back to free or default cropping. Passing 10 and 17 as ints keeps the intended 1:1.7 ratio in a form the receiver can read. outputX 160 and outputY 284 stay as they are.

No other files need changes for this. The Toast texts stay the same.

For tests, I would feed the handler a reply with a code other than 2000 and 4001 and null data, once for each of the three request types. The message should appear, no exception should escape, and the saved token should be unchanged. A matching reply that does carry a ResponseTokenBean should still update the token. For the password form, a new password "abc " with confirmation "abc" should give the mismatch toast. Identical input should pass that check. An old password "abc" with a new one " abc " should still hit the same-password toast. For the crop, the intent should carry integer extras of 10 and 17.